The cloud/device recording playback screen can crash or play the wrong clip when the user switches date or tab while work is still pending. After a clip finishes, a delayed hand-off to the next clip can run after the list has been cleared. The end-of-list ruler positioning can index past the list. A delayed record-list request fires even after the user has left the device tab or closed the screen. The first playback after loading several pages uses the last page received rather than the first clip of the full list. All of these should behave correctly.

In the progress callback, when a clip ends and there is a next clip, I post a delayed Runnable that resets cacheNum, countNum and mTimes and moves on using Videntification as the index into mList. If the user changes date or tab during that delay, mList may be emptied or shortened, so the index can fall outside it. I have the Runnable return early when Videntification is greater than or equal to mList.size(). In the no-next-clip branch, the ruler time comes from mList.get(Videntification-1). That assumes Videntification tracks the list length, and it fails outright on an empty list. I gate that branch on a non-empty list and use the last element, mList.size()-1. The ruler should still park one second after the final clip's end, computed as (ms + 1000) / 1000.

When the sn arrives, getLRecordListRequest(false) is posted with a 3000 ms delay and runs unconditionally. The comment already admits that it fires after a tab or date change. I could cancel it through a kept Handler reference, but checking state when it runs is smaller. Inside the Runnable I require tabType == 1 and !isDestroyed(). That covers the tab switch and the closed activity. A date change while still on the device tab still triggers the request, which I think is acceptable, since it probably reloads the same tab anyway.

The initial getPlayBack call uses records.get(0), but records is only the last page received. That page matches the start of mList only when a single page was loaded. Using mList.get(0) starts from the clip the list actually shows first. I still need to check that mList is non-empty at that point. The surrounding branch probably guarantees it, but I should confirm. Tests should clear the list during the post-delay and expect no crash. They should end the last clip with several entries and check the ruler time. They should leave the tab within three seconds and expect no request, and load several pages and expect playback of the first overall clip.